Some names in the CoreProtect-style command and logging code say the wrong thing. In CoCommand, the permission predicate is called `requiresAdmin` even though it answers whether the source is an admin. The repository's container logging method is plural but logs exactly one slot change per call. Rename both so they read correctly, and tidy the player check in the `/co near` gate. Behaviour must not change.

In CoCommand, `requiresAdmin(source)` just returns `source.hasPermission(ADMIN_PERMISSION)`. It is a question about the source, yet it reads like a requirement. At the call sites, `.requires(CoCommand::requiresAdmin)` reads awkwardly, and inside `canUseNear` the `if (requiresAdmin(source))` check is confusing. I'm renaming it to `isAdmin` and updating every reference: the near gate, the rollback literal and the Sable nodes. In `canUseNear`, the temporary `ServerPlayer player = ... ? sp : null` followed by a null check can collapse into one pattern-matching expression. It still returns true for admins and otherwise requires a ServerPlayer entity that `BloomisDonateBridge.canUseCoNear` accepts.

Separately, `LogRepository.logContainerSlotChanges` is documented as queuing a single slot change, and it takes one stack and one slot. So it becomes `logContainerSlotChange`. Its callers in ContainerChangeTracker and ModStorageLogger have to follow, and I should search for any other callers before building. The permission predicate stays private, but the repository method is public on a public class.

A test should confirm that admins still see rollback and the Sable nodes. A non-admin non-player source must still be denied `/co near`, and a donor player must still be allowed.